The pull-to-refresh listener that the case-selection screen attaches to its list view comes from a class called x_2. The name tells a reader nothing about what the class is. Give it a descriptive name everywhere it is used, without changing how list refreshing behaves.

SelectAllCaseActivity_ sets up its XListView in a fixed order. It builds an item list through BillHelper, creates a MultiTypeListAdapter with DEFAULT_TYPE, and registers new x_2(this, 28) as the XListView listener. Then it loads page 1. The x_2 class is a multi-purpose helper: an int "kind" decides what its target holds and which of its many implemented interfaces it actually serves. That is why the same class also turns up in AllCaseListActivity_ with kind 27, in AuditListFragment with kind 29, and in the credential provider's cast. The name MultiKindHelper describes that dispatch-by-kind design. Splitting the class into one listener per screen would be a larger, riskier change, so I rename it instead.

This is a rename only. The kind argument 28 and the (this, 28) constructor call stay exactly as they are, and the import switches to the new name. I have to update every caller at the same time, including the fully qualified reference in AuditListFragment and the comments that mention x_2, or the build fails. A quick check that this screen still refreshes and loads more items will confirm nothing besides the name changed.